The reroll key tests are too lenient. One never releases the key, so a second reroll on release or on the next tick would go unnoticed. The other only checks that the success message is absent when no trade screen is open, so any other stray message (a refusal, say) still passes.

In the first test the key stays held through three client ticks before the assertions run. That shows a held key triggers exactly one reroll, but the key is never let go. A reroll or a repeated message when the key goes up, or on the tick after, would slip through. So I will clear client.window.held, run one more tick, and only then check that the offers were replaced and that "[action bar] §aTrades rerolled!" appears exactly once.

The no-screen test calls setScreen(null), presses the key and checks that count of the success text is zero. With no trade screen open, the key should do nothing at all, so no action bar text of any kind should show up. I will record client.seen.size() before closing the screen and assert the size is the same afterwards. That also catches the red refusal text, or the server's own text, showing up when it should not. The unchanged-offers check stays as it is.